Several activities, including the main menu, still wrap every findViewById result in an explicit cast such as (ImageView) or (TextView). With the generic findViewById in current Android SDKs these casts are redundant. They add noise and trigger lint or IDE warnings. The lookups should read without casts, and behaviour must stay exactly as it is.

In MainMenuActivity's setup, the background image, the title button and the two menu items are each fetched with findViewById and then cast to ImageView. The background goes into a local variable. The others go into the fields btnTitle, btnItem1 and btnItem2. Click listeners are attached right after. Since findViewById now infers its return type from the assignment target, the casts do nothing except produce redundant-cast warnings. I'll drop them and leave the declared types, the IDs and the listeners alone.

The same pattern shows up in the supplies, setting and schedule activities. That includes ProgressBar and TextView lookups, so I'll clean those in the same pass to keep the code consistent. Other activities probably need the same check. One edge case matters: inference only works when the target type is explicit. A call passed straight into another method, or used where the type can't be inferred, still needs a cast or a type argument, so I have to watch for those. There is no logic to unit test. A clean build is the real check, plus a quick look that each screen still opens and its buttons still respond.